The player activity that sets up DASH playback with Widevine works, but its setup code is harder to read than it needs to be. The Widevine scheme ID is turned into a string and parsed back, view lookups carry casts they no longer need, and several locals have a stray "2" suffix that suggests a first copy exists when none does. The same kind of noise appears in the list screen. We want the setup to read plainly with playback, DRM and the web view behaving exactly as they do now, so the code is easier to maintain.

In onCreate the activity reads the manifest link and the licence URL from the intent extras. It gets the DRM scheme ID by calling String.valueOf on C.WIDEVINE_UUID and passing the result to Util.getDrmUuid. It builds an HttpMediaDrmCallback with a DefaultHttpDataSourceFactory named httpDataSourceFactory2, creates a MediaItem and DashMediaSource named mediaItem2 and dashMediaSource2, and hands them to simpleExoPlayer. The PlayerView and the WebView are fetched with explicit casts around findViewById.

None of this is broken. It is just noise. Converting a UUID to text and back through Util.getDrmUuid probably ends in UUID.fromString on that text, so it yields a value equal to C.WIDEVINE_UUID. Using the constant directly says what is meant and drops a parse step. The casts are redundant because findViewById is generic in current AppCompat and infers the target type. The "2" suffixes make a reader look for a first factory, media item or source that does not exist in this method. I will name them httpDataSourceFactory, mediaItem and dashMediaSource.

Before renaming I need to be sure the new names do not shadow or clash with fields or other locals in this class. The compiler will catch a duplicate local, but a field with the same name would be silently shadowed, so that still needs a look. The separate manifestDataSource and the factory inside mediaDataSource stay untouched, as do the timeouts, the cross-protocol redirect flag and the order of setPlayer, setPlayWhenReady, addMediaSource and prepare. The drmSessionManager and the listener body are not part of this cleanup.

In the list activity the same tidying applies. A setText call is qualified with Listanueva.this even though the code can reach textImportante without the qualifier. In insta2 the Intent is declared on one line and assigned on the next. I will drop the qualifier and declare the Intent where it is built. Both are behaviour-neutral.

Testing should show that behaviour is unchanged. A protected DASH stream passed through linkextra and Licencia should still acquire a licence and start playing by itself once it has buffered. The listener should still react to player state as before, and the web view should still load through loadWebsite2. A small unit check that Util.getDrmUuid of the Widevine UUID string equals C.WIDEVINE_UUID would confirm the scheme ID swap changes nothing. On the list screen, the important text should still appear when a snapshot arrives, and the Instagram button should still open the same user URI.